The activity's error handling chooses dialogs, forced updates, account cleanup and sign-in toasts by comparing result kinds against bare numbers such as 1112, 3801 or 1011203. Nobody can tell from the code what each number means, and the same numbers appear again in other screens, so they can drift apart. I want these checks to refer to result kinds by meaningful names shared across the app. Every error must still lead to exactly the same dialog, toast or cleanup as today, including in debug mode.

The big switch in the exception handler branches on the numeric result kind. It covers the forced and recommended update prompts (1112, 1113), the failed auto sign-in (1114), where stored login data is cleared before the dialog, server sorry and full maintenance (2001, 3802), and the MEP validation kinds 3100 and 3103, which break out in debug mode. It also covers the device block and limit kinds (3800, 3801), limited maintenance (3803), the search count limit (3899), and the connection kinds. Two families of seven-digit codes exist: the 1xx1104 group shows the admin-lock screen, and a mixed group of 1011201, 1041201 and 10x1105 deletes the account. Separately, the sign-in failure path compares against 3101, 3102, 1011105, 1011201 and 1011203 to decide which toast to show beside a refilled sign-in dialog. None of these numbers says what it means.

The fix is to give each kind a name in ResultCode and use that name everywhere. ResultCode already provides getDisp and getKind, so it is the natural home for these constants. I will use names that describe the condition: KIND_APP_APPLI_UPDATE_FORCE, KIND_MEP_ERR_BLACK_LIMIT, KIND_HTK_DIFFERENT_PASSWORD and so on. The HTK families get a numeric suffix, such as KIND_HTK_ROCK_ACCOUNT_1011 or KIND_HTK_NO_ACCOUNT_1091, because one condition spans several API prefixes. An enum would read more nicely, but getKind returns an int and every caller switches on ints. The smallest change that keeps behaviour identical is plain int constants.

Those constants must be compile-time constants, meaning static final int fields with literal initializers. Otherwise the case labels will not compile. A helpful side effect is that javac rejects duplicate case values, so a constant that accidentally matches a neighbour's value shows up immediately.

The values need care because the naming is not uniform. 1011105 means a removed account and 1011201 means no account. In the other prefixes, however, 10x1105 belongs to the no-account group. So KIND_HTK_NO_ACCOUNT_1051 must hold 1051105, while KIND_HTK_REMOVED_ACCOUNT_1011 holds 1011105. The sign-in path has to keep treating both 1011105 and 1011201 as an unregistered mail address. 3101 and 3102 become KIND_MEP_FORMAT and KIND_MEP_LENGTH and keep the wrong-password toast. Two labels, 3902 and 3903, sit beside 3900 and 3901 and share their debug-break-or-notice behaviour. I will leave them as literals for now, probably because no agreed name exists for them yet. Cases not covered here, such as 1108 and those further down the switch, stay as they are.

Other screens compare the same kinds. WebStoreView switches on 3801, 1112 and 3802, InitSplash checks for 1011203, and Discography switches on 1101, 1102 and 3200. They should use the same constants so the meaning stays in one place. That is also why KIND_APP_SEARCH_NO_ARTIST, KIND_APP_SEARCH_NO_HIT and KIND_MEP_NO_HIT belong in ResultCode alongside the ones this activity needs.

A test should pin each new constant to the exact number it replaces, especially the seven-digit HTK codes, where a swapped digit would silently send an error down the wrong path. Beyond that, the behaviour should be unchanged. Driving the handler with a representative kind from each group should give the same outcome as before. That covers the update dialogs, the cleared login on 1114, isOnPauseFinish set for 3801 and 3803, debug-mode breaks for 3100 and 3103, the admin-lock screen versus the getDisp text in debug mode, and the correct toast on sign-in failure.